The publications loader builds its catalog request through opaque, short-named handles such as `zt.a_2`, `xt.u_2.q`, `.n`, `.C(tu.a_2.c)`, `.t(yt.a_2.a())` and `.a`. Nobody can tell what runs where, which thread delivers results, or how subscriptions are tracked. The loader should read as ordinary RxJava, with the same behaviour, so it can be maintained and kept in step with the other screens being cleaned up the same way.

Today `PublicationsLoader` keeps its subscriptions in a `zt.a_2` container. Its load path wraps `ServiceLoader(this, 2)` through `xt.u_2.q` and chains into `CatalogFetchFunction` with `.n`. It then applies `.C(tu.a_2.c)` and `.t(yt.a_2.a())`, subscribes through `.A` with `LoadStateUpdater` and `LoadErrorHandler`, and registers the result via `.a`. From how these calls line up elsewhere in the codebase, I read them as `CompositeDisposable`, `Single.fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I will write them that way and import the io.reactivex types. The other call sites are moving to the same names, so using them here keeps things consistent.

The order of operators must not change. The service lookup and fetch should still run on the io scheduler, and the updater and error handler should still fire on the main thread. The same `list` instance must still go to both the fetch and the updater, because the updater compares by identity. Anything that clears `disposables` elsewhere has to call the real `CompositeDisposable` method, and I still need to check those callers. A test should confirm that a successful load reaches `LoadStateUpdater` on the main thread, that a failure reaches `LoadErrorHandler`, and that the subscription lands in `disposables`.